VideoPlayButton's state-change listener is typed with the unclear aliases `cdk` and `bzz` from `story.presenter`. That makes the public getter and setter hard to read, and Kotlin callers can't pass an ordinary lambda without going through those wrappers. The listener should use the standard Kotlin function and Unit types, the same as the other adapters and fragments in this cleanup.

Right now VideoPlayButton stores `onStateChangeListener` as `cdk<? super Boolean, bzz>`. The setter takes that same wildcard type, and the getter returns it with an unchecked cast to `cdk<Boolean, bzz>`. Those names tell a reader nothing, and they tie the view to `story.presenter` types. The other classes in this sweep are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`: PopSubsAdapter's select listener, ShareFragment's click callback, and RecommendStoryFragment's finish callback. So I'll do the same here and swap the import pair.

The shape stays the same. The contravariant `? super Boolean` on the field and setter is kept, and so is the getter's unchecked cast, now to `Function1<Boolean, Unit>`. I won't tighten the getter's type. That would change the public signature more than this cleanup calls for, and the code comment already explains why the cast is there. The click handler that invokes the listener isn't part of what I'm touching, but it probably calls `invoke` and should still compile, so it needs a quick look. The more important follow-up is any caller that builds a `cdk` lambda and returns `bzz`'s instance. Those have to return `Unit.INSTANCE` instead. A test should set a `Function1` listener, toggle the button, and check that it receives the right Boolean.